The coupon detail view model computes several local values that nothing reads: a "disabled" flag for INVALID coupons and text colours looked up from resources in both branches of the bean-reward logic. Remove this dead code so the method is clearer and skips pointless resource lookups, with no change in behaviour.

In CouponDetailViewModel, the method that sets up the bean reward computes textHighlighted for HOME, BUY_CENTER and HOT coupons and builds pieces such as "送: ", the gold bean image and caiPoints. It also computes textDisabled for INVALID coupons. In the highlighted branch it resolves two colours, black and color_red. In the else branch it resolves one colour, gray_2 or black depending on textDisabled. None of these colours reach a Piece or showBeans. They look like leftovers from an earlier styling approach. The branch outcome is showBeans true or false, and that stays as it is.

I could wire the colours back into the pieces. But nothing asks for different styling, so I drop the locals and textDisabled, which only fed the unused colour. Similar unused locals elsewhere, like hongColor in ChargeListItemViewModel and alignEnd in PopmenuController, get the same cleanup. A test should confirm that showBeans and the built pieces are unchanged for the highlighted types, INVALID, and other types.